The screen that asks users to accept the privacy policy builds its dialog through references with unclear single-letter names: a constructor, a method called four times with the policy strings, a listener with methods a() and b(boolean), and a final g() call. Nobody can tell which call adds a policy line, which callback is decline and which is accept, or what opens the dialog. The policy code should use the dialog library's documented public API. Users should see the same four policy lines, and accepting or declining should behave as it does now.

Today showPolicyDialog creates the dialog with the activity and the policy URL from prefs.getAds_MODEL(), passed for both link arguments. It calls c() four times with R.string.policy_1 through policy_4, sets a listener, and calls g(). The listener's a() logs, and per the comments stores false and finishes the activity, so the dialog comes back on the next launch. Its b(boolean agreed) logs and calls prefs.setPOLICY_DIALOG(true), which stops onResume from showing the dialog again. Nothing says that a() means cancel, b() means accept, or g() means show. That is the real problem: a later edit could easily swap the two callbacks.

I want to point this at the library's public PrivacyPolicyDialog. I'll construct it with the same arguments and add each policy line through addPoliceLine. Its OnClickListener maps a() to onCancel and b(boolean) to onAccept(boolean isFirstTime), and the dialog is opened with show(). I'm renaming the boolean parameter to the library's name. The accept body ignores it and persists true regardless, so behavior stays the same. I'm keeping the log calls and their StringDecoder arguments as they are, not reworking them. The alternative, wrapping the unclear calls in a local helper with readable names, would only hide them and still tie the code to names that mean nothing.

The new import is needed. The same kind of rename is happening for the msdialog action sheet in the video activity, so the build setup probably needs checking to confirm both libraries resolve by their public names. A test should check that the four lines appear in order, that the same URL is passed for both links, that declining persists false and finishes the activity, and that accepting persists true so onResume no longer shows the dialog.